The task list comes back wrong now that tasks are stored under group nodes (dailyTask and noviceTask) instead of sitting directly under the tasks node. Each group is read as if it were a single task, so the screen does not get the real entries. Every task from both groups should appear, in order, with its id and main type intact.

The TaskListParser in TaskViewModel maps each direct child of the snapshot to a TaskEntry. That works only if tasks are flat children. With the grouped layout, each child is a group node, so the parser tries to turn dailyTask or noviceTask as a whole into one TaskEntry. I keep the parser and make it nest one level: for each group, add every child of that group. Filtering by main type or asking for each group by name is not needed, because the group node is only a container. Iterating all groups keeps the result generic if another group is added. The empty case still yields an empty list, never null, and I update the comment to describe the grouped shape.

In the data layer test I add a case that pushes one daily task and two novice tasks, using the view model's add helpers for each group, then reads the latest value of getTaskList. It should check a count of three, and that ids and main types match in insertion order, daily group first. This pins both the flattening and the order.